Trip Talk screens (the main feed, my page, the collect screen and the AWS transcoding status view) still build their network callbacks on the older callback class in the `network` package. The rest of the app has moved to the shared default callback in the common network callback package. Trip Talk should use that shared callback too, so that loading dialogs and error handling behave the same way as everywhere else and the old class can later be retired. The behavior users see for each request should stay as it is.

In this view there are two requests wired through LoadingDialogCallback. The transcoder-completion poll builds it with no arguments, so no loading dialog appears while it polls. The Trip Talk delete request passes LoadingDialog.create(getContext()), so a dialog shows while the deletion runs. Both requests go through ApiRequest and override onResponse. The reason for the change is not a bug in either request. Trip Talk is one of the last places still tied to the old callback, and I want it on the shared DefaultCallback in common.data.network.callback.

The simplest move is to swap the type one for one and leave each call's arguments alone. The poll keeps its no-argument form and the delete keeps its LoadingDialog argument. This depends on DefaultCallback offering both a no-argument constructor and one that takes a LoadingDialog, and on it having the same generic onResponse and onError shapes that the overrides here and in the sibling activities rely on. I still need to confirm that against the class itself. I also want to check that its default onError and dialog dismissal behave like the old callback's. The overrides expect the dialog to be dismissed before onResponse hides the view or replaces bbComplete. I could wrap the old class or add an adapter, but that would keep the very dependency I'm trying to remove.

The same swap has to happen in TripTalkMainActivity, TripTalkMyPageActivity and TripTalkCollectActivity, including both constructor forms there. Once that is done, I can search for any remaining LoadingDialogCallback imports. For tests, I want to confirm three things. The poll should run without showing a dialog. The delete should show a dialog and dismiss it on both success and failure. A failed delete should still reach the listener with the readable message from ErrorMessages.